Three things are missing from the saved-pages list in the bookmarks panel. Each row shows only the page title and gives no hint of how much space the file takes. Saved pages can't be copied out of the app. And once a search is typed, getting back to the full list means deleting the query by hand. Each row should show the file's size. A single page should export as the file itself, and several selected pages as one zip. Pressing Back with a search active should clear it and show everything again, keeping the panel open.

Today the test for the saved-pages list checks only the title of a row. The search test returns to the full list by searching for an empty string. Nothing covers getting a saved page out of the app. The behaviour I'm adding needs coverage for a size subtitle on each row, Back handling inside the list, and export from both the row's long-press menu and the selection action bar.

For the size, the row subtitle should show the file's length. The test pages written by saved() are tiny, so I expect the formatted text to be the byte count followed by " B". I'll assert exactly that against files[0].length(). That pins the unit suffix for small files without guessing how larger sizes get rounded.

For search, I'm replacing the empty-query step. The test now presses Back through the shell's OnBackPressedDispatcher and waits until the adapter has two items again. It then checks that the search box is empty and that the shown fragment is still a BookmarksPanel. That last check matters most. A naive back callback would pop the panel, and the point is that the first Back only clears the query. I'm renaming the test to say this.

Export goes through the system document saver. The page probably starts an activity for result, and Robolectric can answer that with a file Uri in the cache directory. I'll write a saveTo helper that does this. The write likely happens off the main thread, so the helper waits until a new dialog appears whose message starts with "Saved to ". For a single page, the test long-presses row 0 and picks the second-to-last popup menu entry, which is where export should sit. It then compares the copy's length with the original's, since one page must be copied as-is and not wrapped. For several pages, it enters selection mode with menu_action, selects all, taps menu_export, and opens the result as a ZipFile expecting two entries.

Edge cases I'm leaving to the implementation are a cancelled saver and duplicate titles inside the zip. The tests pin down the single copy's length, the entry count for two pages, and the "Saved to" confirmation. Relying on the menu position is fragile, so if the menu order changes the index has to move with it. The rows and action bar also need the new menu ids and subtitle view that these tests reference.